The click and composable lambda classes in app.monitor.ui implement a mix of callable interfaces: a local functions package, U3.Function0, and U3.a_2. FilterResetAction is one of them. They should all implement the standard Kotlin function interfaces, so they can be passed straight to Kotlin APIs expecting () -> Any and interoperate consistently.

FilterResetAction currently imports Function0 from a bare functions package and implements it raw. Its invoke() picks what to write into the single captured MutableState according to kind, and it returns an Object. DismissDialogLambda builds one of these with kind 10, casts the remembered value to Function0, and passes it to material.ActionButtons.ActionButton. That cast only works if the interface FilterResetAction implements matches the one the caller casts to. So I am moving this class, and its siblings, onto kotlin.jvm.functions.Function0. I parameterise it as Function0<Object> so the existing Object invoke() still satisfies the contract. The body of invoke() needs no changes.

The choice is to switch the import and not to write an adapter. An adapter would leave two parallel callable types in play. Classes that used U3.a_2 with a() need their method renamed to invoke(). The @Override comments should stop naming the old package. Other files that still reference functions.Function0 or U3 aliases probably need a look. A test should check that a FilterResetAction is a kotlin.jvm.functions.Function0 and that invoke() still writes the expected value into the state for the relevant kinds.